EventBus state codes across the app are bare integers such as 5, 1 and 30. Readers must guess what each number means, and a sender and its listeners can drift apart. Each code should get one shared, named meaning, with no change in behaviour.

Today the edit-profile screen's EventMessage handler switches on the raw value 5 and calls requestUserInfor. The comment there only says that "state 5 reloads the profile" and that all other states are ignored. The sender is in the photo-upload screen, which posts 5 after the server accepts the upload. Other listeners, such as the personal data page and the main activity, compare against the same literal. Nothing ties these together. Reusing the number for something else, or mistyping it, would fail silently.

I'll give every code a name in a shared EventConstant class and reference that from senders and subscribers alike. This page's case label becomes EventConstant.REFRESHUSERPHOTO. Because a switch case needs a compile-time constant, the field must be a static final int, not an enum or a runtime value. Its value has to stay 5 so that the dispatch is unchanged. The same replacement goes into every other poster and listener so they keep agreeing. A check should confirm that each named value equals the literal it replaces.